When an append to a memory-mapped store log needs a new page because the record does not fit the rest of the current page, and creating that page fails, the log keeps the reserved space. Later appends then land in an unmapped region. A failed append should give its place back, as it already does when the very first page cannot be created.

In MemoryMappedFileStoreLog the append path for a record that does not fit the rest of the current page works in a fixed order. It has already moved freePositionHolder to nextPagePosition + length. It writes END_OF_PAGE_MARK at the old offset, then calls growFile and mapPage. If either of those throws an IOException, the exception escapes while the free position stays advanced. The log's size then counts a record that was never written, and the next append starts after a page that was never mapped. I will catch the IOException around growFile and mapPage, compareAndSet the holder from nextPagePosition + length back to freePosition, and rethrow, the same way the page-start case is handled. Using compareAndSet means I do not clobber a position another appender has already moved on from. The end-of-page mark stays in place. That is harmless, because a later record that fits the rest of the page overwrites it.

The test should cover both cases in one loop. First the first-page failure at size 0. Then, after one successful record, a second failing append, which in this test probably has to cross onto a new page. The test checks that size is unchanged (32 at that point) and that the retry reads back correctly.